The chapter editor and the dashboard have no palette entries of their own for the colors they need. These include the card border, the schedule label, a muted third text tone, the rank numeral, the progress bar, the three-step accent ramp of the progress ring, the cover placeholder's icon tint, the rules' body text and bullet, and whether avatars cast shadows. They also need a placeholder fill for illustration tiles and a backdrop for dashboard covers. These screens should take all of this from the app palette, so they follow the active theme and glass setting like the rest of the app.

AppPalette is built from a long run of single-letter tones (a through p, q, F and others) and the glass flag Q. The constructor already maps these onto named fields such as statusText, scheduledText and errorText. It also exposes gradient(), a linear brush from surface variant d to surface c used for the empty cover frame, and coverBackground(). The chapter editor and dashboard screens need their own named roles. Without them, each screen would have to know which raw letter means what, and that breaks the palette as the single place where theme choices live.

I'll add final fields and assign them in the constructor from tones that already exist. The border takes outline variant q. Label, rank, progress, ringStart and bullet take accent k. The ring continues with l and m. textTertiary and placeholderTint take h, and textBody takes f. shadowsEnabled follows Q, so avatar shadows come on and go off with the glass flag. Adding new tones to the constructor would ripple through every caller, so reusing the existing ones is cheaper and stays consistent. For the same reason, placeholderBrush() just returns gradient() and cardBackground() returns coverBackground(), rather than building new brushes. The screens still get stable names to bind to.

The screens that build the editor and dashboard still need a look, to confirm they read these fields. A test should build a palette with distinct tone values and check each field against its source letter. It should check shadowsEnabled in both glass states, and that placeholderBrush matches gradient and cardBackground matches coverBackground.